In the report edit list, rows other than the "男性生殖器" entry sometimes vanish, content and divider both, when scrolling or after the list refreshes. Every row except that gender-dependent one should always show its content and divider line, so that no fields go missing.

When the bind code sees a row named "男性生殖器", it sets ll_content and item_root_view_line to VISIBLE or GONE based on rowsBean.isBoy(). For any other name it does not touch those two views. RecyclerView reuses holders, so a holder that was hidden for a female report's "男性生殖器" row keeps GONE when it is later bound to another row. That row then loses its content and its divider. The fault is that visibility only gets set on one branch.

The fix I'm choosing is an else branch that sets both views back to VISIBLE, so each bind sets visibility on every path. This is the usual pattern for recycled views. I could reset both views before the name check, but an explicit else keeps the special case easy to read. Other views bound after this check, such as tv_xing, already set their value on both paths, though I should still look over the rest of the method. A test should bind a holder to a hidden male row with isBoy false, rebind it to an ordinary row, and check that both views come back VISIBLE.